The group-buy tests only follow the ordinary group-buy from 今日拼团 into the goods page. Nothing checks a team type 1 group-buy, whose buy button reads 拼团赚钱 and should open the code dialog instead of starting an order. That path can break without any test noticing. I want the tests to open such a group-buy from 今日拼团 and confirm three things: the dialog appears, its button opens the groupon web page and dismisses the dialog, and its close icon also dismisses it. The list test must also expect the second group-buy now in the stub data.

The existing 今日拼团 test builds a DialogActivity and waits for TodayGoodsFragment's adapter to fill. It asserts one entry, "随身艾灸盒 单孔 49.00 12", checks the red background, then taps item 0. It expects a 商品详情 start with id 2 and type groupon. No test reaches ShopDetailActivity for a group-buy of team type 1. On that page tv_buy reads 拼团赚钱, and tapping it shows CodeDialog in the page's child fragment manager.

To test that path, the stub list needs a second group-buy of team type 1. That changes the existing assertion: it becomes two entries, the second being "艾灸养生馆 合伙人套装 199.00 5". Whatever fixture the stub server serves probably needs checking so the order and fields match. I keep the first test's tap on index 0 and its id and type assertions as they are.

For the new test, I would rather go through Jobs.dialog("今日拼团") and Jobs.next than fake a ShopDetailActivity intent by hand. That way the real list-to-detail hop decides the id and type the page receives. I wait until the adapter holds exactly two items, tap index 1, and find the ShopDetailActivity fragment in the started activity. The buy text loads asynchronously, so I wait for it to read 拼团赚钱 before tapping. I wrap "tap buy, wait for CodeDialog, return its view" in a small lambda because I open the dialog twice.

There are a few edge cases. tv_ok is an ImageView, and its image and iv_pic load asynchronously. Tapping before both drawables are set would test a half-built dialog, so I wait for both. Tapping tv_ok should start an ACTION_VIEW intent whose data is the stub server's index/index/page URL with name=groupon, built from StubServer.HOST and StubServer.PORT. It should then dismiss the dialog, so I wait until no CodeDialog remains among the child fragments. The buy button probably has a repeat-tap filter, so a second tap right away could be swallowed. Jobs.settle() has to run before reopening, and then iv_close must also dismiss the dialog.

The test should pin down four things. The list holds both group-buys in order. The team type 1 page labels its button 拼团赚钱. The dialog's button opens exactly the groupon page URL as a view intent and closes the dialog. The close icon closes it. The only new import is CodeDialog, and no production code needs to change for this.